The multi-select toggle used by the list widget's configuration screen still declares its lists, flags and configuration holder with types whose names are unclear (l1.y0_2, k9.b_2), and treats ItemSelection as a generic type. It no longer lines up with the rest of the widget configuration code, which now works with Compose state and a non-generic ItemSelection. I want the toggle to use those same types so the screen compiles and stays readable. Its click behaviour must not change.

Today SelectionToggle takes two item lists, two boolean flags and a configuration object, all typed through unclear wrappers. It implements a function from ItemSelection<*> to Unit. On a click it rebuilds firstItems, and the rule is the same for caseIndex 0 and for every other case. The entry equal to the clicked item gets the inverse of item.selected. Every other entry keeps its own selected value. The new item is built with copy(selected = ...).

The surrounding widget code now uses MutableState, ConfigurationApplier and a non-generic ItemSelection. So I will type the four list and flag holders as MutableState and the configuration holder as ConfigurationApplier. I will also drop the type parameter from ItemSelection. That type now exposes isSelected and withSelected rather than a data-class copy with a selected property, so the map body uses those instead. I am keeping the boolean expression exactly as it is.

The sibling toggle in app.widget2 uses single-select semantics. I must not copy it here. This toggle is deliberately multi-select, as its comment explains. Matching still relies on value == item, so I need to check that equality on ItemSelection still behaves as it did before. The branch code between the two shown blocks should only need the new types, not new logic.

A test should confirm the documented examples. With [A on, B off], clicking B gives [A on, B on], and clicking A gives [A off, B off]. It should check both caseIndex 0 and a non-zero case.